Confirming the delete of a recent art in the save dialog should remove that art from storage so it disappears from the recent-art list. Today the removal goes through an opaque launcher helper with unexplained arguments, and it is unclear that the delete actually runs. The delete must happen reliably and off the main thread.

In the fallback branch the listener dismisses the dialog, casts target to RecentArtFragment, and passes RecentArtJob(recent, payload as GraphicModel, null) to CoroutineLauncher.launch. It also passes recent.lifecycleScope, DispatcherPool.background, a null and a literal 2, and none of these say what they do. I want a plain RecentArtJob with a run() that opens the database through DatabaseProvider. Inside one MigrationHelper.performBlocking transaction it deletes the RecentImageEntity rows whose image column matches model.image. Because the list watches that table, it should reload without the item. I launch it myself with recent.lifecycleScope.launch(Dispatchers.IO), which drops both coroutines imports. I still need to check that the launch extension is imported.

The fragment is replaced right after this call, so the job takes the application context in its constructor, while the fragment is still attached. Whether the fragment's scope can cancel the launch before run() starts still needs a look. A test should confirm that only the matching row is gone and that run() never executes on the main thread.